Period attendance has two gaps. After a teacher marks a student absent, the roster should show that mark straight away instead of only after the period is reopened. Also, when a teacher starts marking from the attendance module's Mark tab for a subject and period, the screen that opens should be for today's date, given as month/day/year, so attendance is not recorded under the wrong day.

Today the period attendance test marks "nisha patel" absent on the second roster and only checks the mark after reopening "Period 2 (09:50-10:40)". A roster that fails to refresh after marking would still pass, because reopening reloads the data. I want to assert `marked(second, "nisha patel")` on the same screen right after `markAbsent`, so the in-place update is checked separately from what gets saved. The existing check on the reopened screen stays, because it covers the saved state.

The second gap is the date. Nothing checks the "AttDate" extra that `AttendanceModulebatchregular` passes on after the Mark tab (`R.id.ll_mark`) and a Mathematics "Period 1 (09:00-09:50)" pick. A Calendar-based date can easily be a month off, since Calendar months start at zero, and the padding can drift too. So the expected value is built from Calendar with MONTH + 1 and day and year unpadded, joined with "/", and compared to the started intent's extra. One edge case: a run that crosses midnight could flake, which I accept. I put this after the revert block and before the batch-period part, so the earlier assertions keep the state they expect.